When a new 17-character VIN arrives over BLE while VIN inserts are being throttled, the VIN is saved to preferences anyway. Because the stored VIN then matches, it is never sent later and the new VIN is lost. A VIN that cannot be sent yet should be retried on a later record.

In BleDataCallback, when dataRec.vin is 17 characters and differs from preferences.loadVinNumber(), the code calls saveVinNumber and then insertVin. If insertVin is inside its throttle window, the insert probably does nothing. The preference still holds the new VIN, so the next record with that VIN fails the inequality check and nothing is sent. I could move saveVinNumber into insertVin, or save only after a successful insert. But insertVin lives in EldService and has its own call sites. The simpler fix matches the EldService path: treat a VIN as "changed" only when ApiTime.insertVinThrottleTime <= System.currentTimeMillis(). The boundary is inclusive, so a record arriving exactly at the throttle time goes through.

With this, nothing is saved during the throttle window, and the VIN is saved and inserted on the first record after the window ends. The non-17-length branch with vinRequestSent stays as it is. The comment needs updating to say the save now happens only when not throttled. A test should cover three cases: a throttled new VIN leaves the preference unchanged and skips insertVin; the same VIN after the throttle expires is saved and inserted once; an unchanged VIN never triggers an insert.